The leave view/approve screen works, but its code is hard to follow. The local that holds the "rrstatus" preference, which decides between view-only and approve mode, goes by a name that hides what it stores. The row columns used for search (the code, status and type) sit in variables named only with letters and digits, so anyone reading the search or the approve/reject branches has to count column offsets to see what is compared. The names should say what the values are. The screen's behaviour, its queries and its output must not change.

In this screen the "rrstatus" preference is read twice: once where the first query is built, and again in `showLeads`. Both times it lands in a local called `gInternalType`. It compares against "view" when the query is built and against "approve" when deciding whether to render the remarks input and the Approve/Reject footer. The name has the `g` prefix that the class uses for what look like fields, such as `gFirstQuery` and `gFirstValues`, yet here it is a plain local that is set and read in one method. It also says nothing about the "rrstatus" key it comes from. Anyone reading either method has to trace back to the `getString` call to learn what is being tested.

The row loop has the same problem. The values at `index`, `index+10` and `index+13` go into `t0`, `t` and `t1`, and only the last has a trailing comment saying it is the type. These feed the search string, so the comment about matching columns 0, 2, 8, 10 and 13 is the only clue to what they are. I'll call them `code`, `status` and `type`. `empname` and `remarks` already read well and stay as they are. The `//type` comment becomes redundant, but it does no harm.

For the preference local I'll just use `rrstatus`, the same as the key. An alternative is a descriptive name like `screenMode`, but matching the key makes the link to the stored setting obvious and keeps the two reads in step. A shared helper or a field read once is another option, but that changes when the preference is read. `showLeads` currently re-reads it on every call, and I'd rather not change that in a readability change. I need to check that no field called `rrstatus` exists in this class or in `svReportsInputTemplate`. If one does, the new local would shadow it. That is harmless because every use is local, but it would be confusing. If the old local was shadowing a field named `gInternalType`, renaming it leaves that field untouched and unreferenced here.

At the end of `showLeads` the HTML goes into a local `str` that is used once and then handed to `loadDataHTMLWithInterfaceCSS`. Inside the row loop there is already another `str` initialised to an empty string. The two don't clash because of scope, but the repeated name is a needless trap, so I'll pass `mBSTable.getHTML()` directly. The call order is the same: the Back button is added first, then the HTML is built and loaded.

Nothing outside this file should need changes, because only local names move. The preference key "rrstatus", the query strings, the element ids like "Approve:" plus index, and the `callCustom1` wiring all stay the same. The comment about flat offsets and `processInsideCustom1` still holds because the ids are built the same way.

This is meant to change no behaviour, so a test should pin the existing behaviour. In HO mode, "view" gives "Select * " and anything else gives the "K='Applied'" filter. In other modes the query filters on `F=` plus the user code, and the Applied clause is dropped only for "view". The comparisons ignore case. The search should still match text found in columns 0, 2, 8, 10 or 13, ignoring case, and an empty search should keep every row. The Approve/Reject footer and the remarks input should appear only when the preference equals "approve", ignoring case.